VideoAiWidgetView drives its reactive chains through short, opaque calls such as `v`, `V0`, `c`, `e`, `f`, `e0` and `x0`. Nobody can tell from them which operators are meant, and they probably don't match the RxJava API the project builds against. The AI template click handler, the entrance visibility check and the detach cleanup should all be expressed with the ordinary RxJava operators. The widget should behave exactly as it does today, but the code should be readable and should compile, in line with similar cleanups happening elsewhere in the codebase.

Two chains in the widget matter here. The click path asks `feedRepo.getAiTemplatesByIds` for one template. It then calls `v` with `Rx2Schedulers.observableIoToMain()`, which is clearly a scheduler transformer, and then `V0` with a success lambda and an error lambda. Finally it hands the result to `compositeDisposable.c`. The visibility path builds a boolean, maps it through `e0` to either the template fetch or null, then through `x0` to the highest-priority template. It ends with the same `v`/`V0` tail. The abtest lookup inside calls `.f(default)` on `publishAiEntrance()`. `onDetachedFromWindow` calls `compositeDisposable.e()`. What each name means is unclear from the name alone, so I have to infer it from how the call is used.

From that usage, the mapping is straightforward. `v` taking a transformer is `compose`. `V0` with two lambdas is `subscribe`. `c` on a CompositeDisposable is `add`, and `e` is `clear`. `.f(default)` on an Observable used as a synchronous boolean or string read is `blockingFirst(default)`. `e0` returns an ObservableSource, so it is `flatMap`. `x0` transforms a value, so it is `map`. Elsewhere in the project the same kind of calls are being moved to `blockingFirst` in the same way, which supports this reading.

One detail has to follow the rename. The early exit inside the success lambda uses the label `return@V0`. Kotlin labels a lambda after the function it is passed to, so once the call becomes `subscribe` the label must become `return@subscribe`. Otherwise the code won't compile. For detach I choose `clear` and not `dispose`. `clear` cancels the pending requests but keeps the container usable, so the view can be attached again and subscribe again. `dispose` would make any later `add` silently dispose its argument. I'm not restructuring the chains, changing schedulers or changing error handling. `isDoingAction` still resets in both branches, and the error path still shows `server_busy`.

A test should check the following. An empty template result shows a toast, returns early without caching, and leaves `isDoingAction` false. A failure shows the busy toast. In the visibility flow, the error path calls `notifyLoadFailed` and sets the view to GONE. Detaching from the window should cancel in-flight subscriptions without breaking a later re-attach.